The sport history week view sometimes shows the wrong week on devices whose locale starts the week on Monday. The start date can land on the Sunday after the selected day instead of the Sunday on or before it. The week should begin on that earlier Sunday in every locale.

updateWeekData currently calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) first and only then setFirstDayOfWeek(Calendar.SUNDAY). The comment assumes that ordering does not matter because both happen before getTime(). The Calendar may already have its week fields worked out under the locale's first day, though, and changing the first day afterwards probably makes it recompute them. So the Sunday can be resolved against a Monday-based week, which for any weekday gives the following Sunday. The simplest fix is to reorder the two calls so the first day of the week is Sunday before the day is set. That pins the week to Sunday through Saturday. I also need to correct the comment, and keep the note that the caller's Calendar is mutated, since that behaviour stays the same.

A test should use a Calendar built with a Monday-first locale. A Wednesday should resolve to the Sunday three days earlier, a Saturday to six days earlier, and a Sunday to itself. It should check the same under a Sunday-first locale, and across a month or year boundary.